Several activities open their shared preferences and show toasts using bare numeric literals (0, 1) where Android defines named constants. This hides intent and invites lint warnings. The same settings and toast behaviour should stay, but be expressed with the framework's named modes and durations.

In this activity, `getSharedPreferences(PREFS_NAME, 0)` is called both in the setup code that reads Cop1, Cop2 and the other stored positions and again in `save()`. The `0` is the value of `MODE_PRIVATE`, so behaviour is already private, but a reader has to know that. Android lint probably flags it as well. Swapping in `MODE_PRIVATE` changes nothing at runtime. The same file, the same keys and the same defaults, such as 30 for Cop1 and 11 for Cop2, all stay as they are.

The same literal appears in SuggestActivity and in two spots in TireActivity, so I'm fixing them all together to keep things consistent. TireActivity also passes `1` as a toast duration, which is the value of `Toast.LENGTH_LONG`, so that becomes the constant too. Because the values are identical, there is no new edge case. A test only needs to confirm that stored positions still load and save across restarts.